The radio screen mishandles playlist handover to the audio service. When the activity hands a new playlist to the service, the saved playback state goes onto the old playlist object instead of the new one, so playback position and state are lost. Loading an asset track can crash when no playlist is set. A blinking indicator also keeps running after the screen stops. All three should behave correctly.

In the block that syncs the service, the code fetches the service's current playlist and checks `audioPlaylist.matches(playlist)`. That compares against the activity's field, not the `newPlaylist` being handed over, so the check can probably pass or fail on the wrong object. It then copies `audioService.getState()` into `audioPlaylist.playbackState`, which is the object about to be replaced by `setPlaylist(newPlaylist)`. The state is written to a playlist that is then thrown away. I'll make the guard an identity check, `audioPlaylist != newPlaylist`, so the unrelated-playlist and same-playlist branches run whenever a different object arrives. I'll write the state onto `newPlaylist`, the object that survives. The `isSamePlaylist` check inside the guard stays as it is. If an unrelated playlist is there, the method still returns early.

In the asset loading path, `playlist.folder` is read without a null check. I'll treat a null playlist as having no folder, so the plain `item.uri` is used. In the stop path, receivers are unregistered and views are dropped, but the blinking keeps going against views that are about to become null. Calling `stopBlinking()` there fixes that.

Tests should check three things. After a handover, the new playlist holds the service state. An asset item loads with a null playlist. No blinking callbacks run after stop.